The background recipe search no longer lines up with the search screen. Its include and exclude filters call a text-matching helper on the search activity that is probably no longer available under the name it uses, so filtering breaks. A filter should match a recipe's name, tags, ingredients, dish type or description in the same way the search screen does: case-insensitive and on normalized text. Otherwise users get different results depending on where a search runs.

Right now `SearchTask` loops over `excludeFilters` and then `includeFilters`, casting each entry to a String. It tests that string against five recipe fields: "naam", "tags", "ingredienten", "soortGerecht" and "omschrijving". Any hit on an exclude filter sets `excluded` and breaks out. On the include side, each filter sets `matched` to true or false. All of these tests go through `SearchActivity.containsText`. The activity's matching routine is now `matchesText`, which is documented as a case-insensitive substring test on text run through `TextNormalizer`. Alongside it, several other names in the project are being renamed (`getConfigUrlMap`, `randomizeJsonArray`, `logWithValue`), so `containsText` is probably gone. I could reintroduce a `containsText` wrapper. That would give two names for one rule, and the two could drift apart. Instead I switch every call site to `matchesText` and widen it from private to package-private. That is probably enough because `SearchTask` sits beside the activity, but I still need to confirm the package. I don't see a reason to make it public.

I keep the loop structure and the field list as they are and only change which helper they call. Edge cases come from the documented contract. A missing or non-String field never matches, so if "tags" or "ingredienten" are stored as arrays, they drop out of filtering silently. An empty keyword matches any String field, so an empty exclude filter would drop nearly every recipe, and I should check where the filter lists are filled. Tests should pin down case and accent folding, the behaviour for missing and non-String fields, and the fact that one matching field is enough to exclude a recipe.